The flow collectors that push filters and servers into the view models are generic over an arbitrary type and cast each value inside emit. A wrong element type goes unnoticed at compile time. For filters, the raw List cast means it is never checked at all. The collectors should be typed to exactly what they receive so the compiler catches mismatches.

Today FilterListCollector is declared as a generic FlowCollector<T>, and emit casts its value to a raw List before posting it to viewModel.filters. Because the cast is raw, a list of the wrong element type is never checked and simply reaches LiveData. ServerCollector and CurrentServerCollector follow the same pattern with a cast to Server, which at least throws ClassCastException at runtime. I could add element checks inside emit, but that still defers the error to runtime. Binding each collector to its real type, List<Filter> or Server, lets Kotlin's collect verify the flow's element type at compile time, and the casts disappear.

Null handling stays the same: a null still passes straight through to postValue, so I keep a comment saying so. The call sites that pass <Any> in ChooseServerViewModel and MainFragmentViewModel need to drop the type argument. The collect calls then compile only if those flows really carry List<Filter> or Server, which is worth confirming against the interactors' return types, along with any other uses of ServerCollector. A test should pin down that emitting a filter list or server posts that same instance, or null, to the matching LiveData.